The UDP and Bluetooth sockets each carry their own packet-queue thread body. The two are near-identical copies that differ only in packet type and in small behaviours: the Bluetooth one can report when its queue is empty and wakes waiters after draining, while the UDP one cannot. Fixes have to be made twice and already drift. I want a single queue-and-dispatch implementation shared by both sockets, with the same ordering and interrupt behaviour as today.

The UDP-side PacketHandler queues UDPPackets in a LinkedList. It blocks in run() until the queue is non-empty, snapshots it with an unchecked clone cast, clears it, and hands each packet to handlePacket in order. The Bluetooth PacketHandler does the same for BluetoothPacket, plus two extras: a protected jobDone() that reports an empty queue, and a notifyAll in a finally after draining so a thread waiting on the queue gets woken. Apart from those two extras, the only real difference between them is the element type.

I'll make the UDP class generic over P, move jobDone() and the post-drain notifyAll into it, and shrink the Bluetooth PacketHandler to a subclass fixed to BluetoothPacket. Keeping the Bluetooth class, rather than deleting it and pointing Bluetooth code at the generic base, means its existing subclasses keep compiling without edits. The snapshot switches from clone() with a cast to new LinkedList<P>(queue), which gives a typed copy without the unchecked cast. AsyncUdpSocket's Callback and Sender must extend PacketHandler<UDPPacket>. Any other subclass of the UDP handler probably needs the same type argument and still needs a look.

The added notifyAll in the finally also fires on the interrupted path, which is harmless. A test should check that packets added before and during handling come out in FIFO order. It should check that jobDone() is true once the queue has been swapped out, that null packets are ignored, and that interrupting the thread ends run().